When the dot indicator is given a new, smaller count, the selected position can end up at or past the last dot. After that, every attempt to move the highlight is silently ignored, and the indicator stays stuck. Shrinking the count should leave the indicator usable, falling back to the first dot if the old position no longer exists.

Right now setCount clears indicatorViews, rebuilds the dots, all inactive, and leaves currentIndex untouched. setNewIndicator returns early unless both the requested index and currentIndex pass isValidIndex. So if the count drops to or below the stored currentIndex, every later call bails out, and the indicator can never recover unless the count grows again. The doc comment even lists this as the expected behaviour. I'd rather fix the state than ask callers to work around it. Relaxing the guard in setNewIndicator would mean dealing with an out-of-range currentIndex wherever it is read. Clamping it to count - 1 is another option. Resetting to 0 matches "every dot starts inactive" and is simplest.

The check goes after the dots are built and before resetDotSizes, so the styling pass sees a consistent index. With count zero or less, currentIndex becomes 0, but isValidIndex(0) still fails because there are no dots, so setNewIndicator stays a no-op there. Both doc comments need rewording to match. A test should shrink the count below currentIndex, confirm currentIndex is 0, and confirm setNewIndicator then works. A second test should check that an index still below the new count is kept.